The per-context log handler breaks in two cases. For an application deployed at the root, the context path is empty, so building the log file prefix fails. And when a log record has no message, the low-disk-space check fails on it. Both should be handled gracefully, so logging keeps working instead of throwing exceptions.

The convenience constructor that takes a ServletContextEvent builds the prefix by calling substring(1) on the context path, assuming it always starts with a slash. For the root context the path is the empty string, so substring(1) throws and the handler can't be constructed. I'll strip a leading slash only when one is present, using replaceFirst("^/", ""). "/shop" still gives "shop." and the root context gets a bare "." prefix. That is odd-looking, but it is a valid file prefix. Whether the root context should get a friendlier name is a separate question. A plain startsWith check would also work, but the regex keeps it a single expression.

In the free-space branch, record.getMessage().startsWith(...) dereferences a message that can be null, since LogRecords may carry only a throwable or parameters. Wrapping it in String.valueOf turns null into "null", which simply fails the notice-prefix match. Null-message records are therefore treated like any other record, and the SEVERE notice is still detected by its text. Tests should build the handler with an empty context path and check the resulting prefix. They should also publish a null-message record while free space is below the threshold and confirm nothing throws.